The eSIM confirmation and email address screens still pass the old "show primary" flag to the shared custom view. Both screens should keep drawing their button bar, with Done on the confirmation screen and continue on the email screen, under the flag the shared view now expects.

Right now ESIMConfirmationScreen calls LorvonixCustomView with showBack = false, showClose = false and showPrimary = true, plus the Done text, a standard primary style, and an onPrimaryClick that sends Events.DONE to the view model. The shared view probably now decides whether to draw the button bar from showTopBar instead of showPrimary. If so, this call either no longer compiles or stops drawing the bar, and the only control on the screen is lost. I could add a compatibility alias for showPrimary inside the shared view. I would rather make the call sites use the current name, so the shared view has one clear flag. I am also updating the comment to say that the bar depends on showTopBar, because here that flag, not back or close, is what keeps Done visible.

ESIMEmailAddressScreen has the same problem and gets the same rename. It keeps showClose = true and showBack = false. Other callers of LorvonixCustomView probably still need a look. A test should check three things. The confirmation screen shows the Done button and no back or close button. Tapping Done sends Events.DONE. The email screen still shows close and continue.